Trips in the history come back from /events/load with their mileage (`m`) and top speed (`max_speed`), but the trip events we build drop both. The trips list can't show how far a trip went or how fast the unit drove. Each trip should carry its distance and its maximum speed, ready to display in the user's units. That means kilometres and km/h normally, and miles and mph for the measure systems that report in feet (measures 1 and 2). The raw distance should also be kept on the event for anything that needs the number.

Today the parser turns each detector's intervals into Event objects in its companion `toEvent(detector, json)`. "lls" becomes a single-point fuel event, speedings get a `limit`, and everything else falls to the `else` branch as a plain STATE_TRIP with only `from` and `to` points. The trip JSON also carries `m` and `max_speed`, which we ignore. The parser has no idea which measure system the request used, so even if it read `m` it could not label the value.

I'll give the parser a `measure` constructor argument, defaulting to 0 so existing callers keep compiling, and pass it through to `toEvent` with the same default. In the trip branch, measure 1 or 2 means imperial: `m` is in feet and speed is in mph. Otherwise `m` is metres. The distance string divides by 5280 or 1000 and is formatted with two decimals and "mi" or "km". I use `Locale.US` explicitly so a device locale doesn't turn the decimal point into a comma. The max speed becomes an integer followed by "mph" or "km/h".

I considered leaving the formatting to the UI. Event already has a `distanceWithMetrics` constructor field, though, so filling it here keeps one source of truth. I'm adding `distance` and `maxSpeedWithMetrics` to Event for the raw value and the speed label.

Edge cases:
- A missing `m` falls back to 0.0, which gives "0.00 km".
- A missing `max_speed` gives "0 km/h".
- `max_speed` is truncated with `toInt`, not rounded.
- Non-trip detectors are unaffected.

Every `TripsResponseParser()` construction in HistoryRepository has to pass `measure`; otherwise imperial users would see feet labelled as kilometres. That covers the trips load, the day, total, long-trips and fuel batches. Other construction sites probably deserve a look as well.

Tests should pin down these cases for `toEvent("trips", ...)`:
- measure 0 with m=12345 gives "12.35 km".
- measure 1 with m=5280 gives "1.00 mi", and mph with measure 2.
- A fractional max_speed is truncated.
- Missing `m` and `max_speed` give zeros.
- `distance` holds the raw value.
- Locale-independent formatting under a comma-decimal default locale.